Several screens call the account selection dialog and the trade DAO under names that no longer match those APIs. The dialog is now reached through setOnAccountSelectListener and setSelectedAccountId, and addModifyTrade takes its images through an imageList named argument. The expense screen, and the other callers alongside it, need to follow these names so the project compiles again, with no change in behaviour.

Today the expense screen wires its pay-type picker through setOnAccountSelectedListener. When the dialog already exists, it pushes the trade's current payTypeId through setPreselectedAccountId. After a save succeeds, it writes the server's trade to the local database with addModifyTrade, passing the images as a named argument called images. The callers need to use setOnAccountSelectListener and setSelectedAccountId on the dialog, and pass the images to addModifyTrade under the name imageList. Since the argument is named, Kotlin will not bind a wrong name, so each call site has to be updated and not only the method names. I keep the listener body as it is. It still updates currentPayType and currentTrade.payTypeId. The upload order also stays the same: write the trade locally first, then call BkApp.ossService.uploadImages.

The same renames apply in the income, purchase, take-account and take-account settings screens. Any other caller of these methods probably needs a look too. Each updated call should still get the same values as before, so a test should confirm two things. First, a reopened dialog still preselects the trade's account. Second, saving still stores the server's image list with the correct isModify flag.